When start is called for a scene while the controller is busy with another scene's load and cancels it, it no longer notices that the requested scene is already loading. It should reuse that load, not start it again. The stopRecord documentation also misstates what its cancel flag means.

In start, the check for an already-loading request, loadingCourses.containsKey(sceneId), is the else branch of the earlier block. That block ends by calling cancelStart(loadingCourse.getSceneId()) when the current course belongs to a different scene. Whenever that outer branch runs, the lookup is skipped. A scene that is already in loadingCourses then probably gets a second load instead of reusing the pending one. I am splitting the else-if into a separate if, so the lookup always runs after any cancel. I am not folding the lookup into each inner branch, because one independent check is simpler and covers every path. One edge case needs a look: the cancelled scene could be the same sceneId. I need to confirm that cancelStart removes its entry from loadingCourses, or the lookup would pick up a load that was just cancelled. A test should start scene B, then scene A, then start B again while A is loading, and check that B's pending load is reused.

The stopRecord comment says "cancel", yet the flag is passed straight to Audio.stopRecord, where true keeps the take. That is how the record screen calls it. I am rewording the comment to match this and leaving the logic as it is.